On the channel screen, a search with no category selected, such as a keyword-only search, does not work from the full set of loaded channels. Also, when the channel load fails, the user sees nothing, because the error is only printed. Uncategorized searches should cover every loaded channel, and failures should show the error UI.

In the search path, the presenter loads channels with CChannel.getAll or CChannel.getFollowing, depending on positionTabs. When a category is set, it filters them and assigns the result to cChannels. With no category, cChannels is never reassigned, so it keeps whatever it held before, often stale or empty. The keyword filter that follows then runs over the wrong list. The comment even admits this. The simplest fix is an else branch that copies every loaded channel into a fresh LinkedList, matching what the category branch does. I'll update the comment so it describes the new behaviour.

Separately, the subscribe error handler is Throwable::printStackTrace, so the user never hears about a failure. I'll keep the stack trace and also call showErrorContentUi on the view. view() may be null once the view is detached, so I check for that first. A test should check that a keyword-only search filters from the full loaded list, and that an error reaches showErrorContentUi.